Several web-backed screens, such as the flash-sale detail, member centre and club rights screens, act on messages their pages send through the `tmapp` JavaScript bridge's sendMsg. Robolectric tests cannot drive those flows today. Tests need a shared way to deliver a page's JSON message to a running web screen, so purchase, renew and join paths can be covered.

The shared test helpers in this file can already sign in a sample member and read the latest toast. Nothing lets a test act like the page inside a WebView. In Robolectric no page runs, so the only way to reach the screen's handler is the object registered as the `tmapp` JavaScript interface. ShadowWebView's getJavascriptInterface hands that object back. I'll find the WebView by walking the activity's decor view recursively and taking the first WebView. That keeps the helper independent of each screen's layout ids, which probably differ between the panic, member-centre and club-rights screens. The bridge class is probably an inner or private class, so I call sendMsg(String) by reflection with isAccessible set, not by casting to a type.

The `!!` makes a screen with no WebView fail loudly. The tests that use this should pin down what each message does: "share" then "shop" opens the buy sheet and posts the order, and "renew" posts createTmclubUpgradeOrder and opens pay.